The binding classes that wrap a RotationLayout call that view by different names. This base class calls it `image`, and others call it `rotationLayout` or `rotationView`. `image` also reads like an ImageView, which it is not. Callers should reach the rotation layout under one consistent name in these bindings, so shared code and reviewers don't have to remember which binding uses which name.

Today ImageOverlayBindingBase exposes its RotationLayout as a public final field named `image`. It takes it as a constructor parameter of the same name and assigns it directly. The sibling bindings RotationPreviewBinding and RotationTouchBinding3 use other names for the same kind of view. I want all three to settle on `rotateLayout`. I am renaming the field, the constructor parameter and the assignment here. The parameter's position in the constructor stays where it is, so subclasses that pass views positionally keep working without reordering. Only the type and position matter to them. BrandConfigBinding still names its RotationLayout parameter `rotationLayout`, and I am leaving it as is for now.

Anything that reads `.image` on this base or its subclasses has to move to `.rotateLayout`. RotationTouchBinding2 does this in its `setTag(null)` call, and other callers probably exist and need a search. Because the old field name no longer exists, a missed reference fails at compile time and does not slip through at runtime. The main check is a clean build, plus a quick check that the view the tag is cleared on is still the same one.